When confirming a PIN in the "PIN code" dialog, typing anything that isn't a number and pressing OK crashes instead of being treated as a wrong code. Confirmation should also succeed only when the entry matches the stored PIN, with no other value accepted.

Right now, when the dialog returns POSITIVE, the code calls Double.parseDouble on _input.getInput() unconditionally and casts the result into _result. Empty text or letters make that throw, so the routine dies instead of leaving _ret unset. The second condition then accepts either a numeric match against _pin or one specific literal string. I want the only way to reach the save-to-liste_code_pin.csv branch to be a real match against _pin.

I'll guard both conditions with Common.IsNumber on the input. Non-numeric input then leaves _result at 0 and skips the save, with no exception. I'll drop the literal-string alternative so the check is just POSITIVE, numeric, and _result equal to Double.parseDouble(_pin). Because _result is an int, a decimal entry such as one with a fractional part passes IsNumber but gets truncated, so it could still match. Double.parseDouble(_pin) also assumes the stored PIN is numeric, which probably holds but is worth checking. Tests should cover empty input, letters, a wrong number, the correct PIN, and any value other than the stored PIN being rejected.